The NetRepository interface claims non-null results that the code cannot always deliver. Its data flow may carry no item, and changeUserPass and shareDevice can fail without a value. The signatures should admit null so callers handle these cases instead of hitting surprises at runtime.

Today NetRepository declares data as StateFlow<BaseItem>, changeUserPass as returning String and shareDevice as returning DeviceDto. That does not match how things behave. ChangeUserPassUseCase already applies ?.let to the result of changeUserPass, and its comment says the stored password changes only when the server gives back a non-null value. The network source wraps its calls in handlerHttpError and returns BaseMessage?, so a failed share probably has no device to return. The state flow also probably starts with no item. I'll make all three nullable in the interface rather than invent sentinel values. That keeps the contract honest and pushes the null check to the compiler.

Other code follows from this. DownloaderRepository's data gets the same nullable type. ClearCookiesUseCase has to return StateFlow<BaseItem?> and read repo.data. NetRepositoryImpl's overrides have to match, and every collector of data and caller of shareDevice needs a look for null handling. A test should check that a failed password change leaves the stored password unchanged, and that a failed share yields null.